In DeviceActivity, the long-click handler for a song builds its DeviceActions object under the name `imple`. That name says nothing about what the object is, so the menu code is harder to read. The variable should have a name that says it holds the device actions for the chosen song. Behaviour must not change.

Inside setOnSongLongClickListener, I build an anonymous DeviceActions object whose overrides, such as addToPlaylist, act on the songData of the song that was long-pressed. I then pass that object to ItemMenus.getInstance()?.showDeviceMenu along with the view. The local name `imple` reads like a truncated "implementation" and tells a reader nothing. Related cleanups elsewhere in the project fix comments and names that no longer match the code, and this rename is in the same spirit.

I'm renaming it to `deviceActions`, which matches the interface it implements. The variable is local to the lambda, so only its declaration and its single use in showDeviceMenu need updating. Nothing outside the listener refers to it. I'm keeping it as a named local rather than inlining the object into the call, because the object body is long. The menu should behave exactly as before, so I only need to check that it still compiles and that long-press still opens the device menu.